The music list's thumbnails are not drawn from the songs' own cover art. The tag reader is handed the first few kilobytes of a song, but it cannot find the ID3v2 header, the cover picture or the title and artist frames, so the picture and text it returns are wrong or empty. Bytes with no ID3v2 tag at all are not refused either, so the list never falls back to its default music icon. The reader should return exactly the embedded JPEG, return no picture when there is no cover, and fail on untagged data.

Both parsing paths in Mp3TagReader, the stream one and the byte-array one, look for every landmark through ByteArrayUtil.indexOf or lastIndexOf. Apart from "APIC" and "TALB", every needle is an empty string or an empty byte array. That covers the header check, the title and artist lookups, and the picture boundaries. Passing "" to readId3Field for the name and the path cannot select any real frame. I still need to check exactly what ByteArrayUtil returns for an empty pattern, but it probably matches at the very start. If so, the "== -1" guard never throws, the "!= -1" guards always pass, and the copied picture range starts in the wrong place.

The cause is simply that the markers are missing. The ID3v2 tag starts with "ID3". The title frame is TIT2 and the lead artist frame is TPE1. It is unclear why the artist goes into setPath, but I'll keep that assignment. A JPEG starts with FF D8 and ends with FF D9, and an MPEG audio frame begins with the sync bytes FF FB. I'll supply these literal markers in both methods, because the two methods are nearly identical and both are used. I'll also give the exception a real message, "no ID3v2 tag", in place of the empty one.

I'm keeping the current approach to the picture: start at the first FF D8, find the first FF FB, and take the last FF D9 before that point plus two bytes. I could parse the APIC frame header properly instead, reading its size, MIME type and picture type, but that would mean rewriting the reader. The existing code is already built around locating markers within the buffer, and filling in the right markers fixes the observed failure while leaving callers and the tagInfo fields unchanged. Using lastIndexOf rather than indexOf for the end marker matters. A JPEG can contain FF D9 inside its data, and only the final one before the audio sync closes the image.

There are some edge cases to consider. The header, title and artist checks only scan the first 512 bytes, which is fine for small tags. The FF D8 and FF FB searches cover the whole buffer and the FF D9 search stops at the first FF FB, so the cover must end before the first audio frame inside the bytes the caller supplies. If no FF FB turns up, apicStart becomes -1 and lastIndexOf gets a negative limit. I should check what ByteArrayUtil does in that case rather than assume it. When there is no APIC frame, the picture branch is skipped and the payload stays unset, which should give a null picture.

Nothing else in this file needs to change. The TALB lookup already uses a real frame id and stays as it is. Callers such as the list adapter probably already catch the exception and show the default icon. Throwing on untagged input is therefore how that fallback is reached.

A test should build a small ID3v2.3 head in memory: "ID3" and a ten-byte header, a TIT2 frame, an optional APIC frame carrying a JPEG, a TALB frame, then an FF FB sync, all padded out to a few kilobytes. The JPEG should contain an inner FF D9 followed by a trailing one, so the test proves the cover is the whole image and not cut at the first end marker. The test should assert that parseBytes yields exactly those JPEG bytes through getPicture, and null when the APIC frame is left out. It should also assert that a buffer of zeros makes parseBytes throw.